The report edit screen has no way to save from the UI. There is also no direct way to get at the report state the view model depends on. Its scope and Koin accessors have meaningless one-letter names that callers must use. An empty title should show the intended "required" message. Saving should work, and those names should read clearly.

Today `ReportEditViewModel` only queues an entity save through `eventQueue.launchTask`. Nothing exposes a click handler the screen can call. I plan to add `onClickSave`, which launches on `viewModelScope` through the existing `ReportInitLambda` with selector 4. Reusing that lambda class keeps the coroutine body beside the other report actions instead of adding another anonymous class. I also plan to add `getRepositories`, which unwraps the lazily injected `ReportState`. The backing field is named `accountService`, which is unclear. I'm leaving the field alone but still need to confirm the lazy really yields a `ReportState`. `initialState` currently takes its required-field message from `StringResources3.fieldRequired`. I'm switching it to `resourceG12`, whose name is unclear, so I should check its text before relying on it.

The scope-component overrides `a()` and `b()` become `getScope()` and `getKoin()`. Every caller has to follow, including `ReportDependencyProvider`, which resolves `ReportState` and `ReportConfig` through the scope. `ServiceHolder` should take a real `CoroutineScope`. Tests should pin down three things: `onClickSave` starts a job, an empty title produces the error text while a non-empty one produces none, and `getScope()` returns `store`.